The logout handler still reaches the subscriber store through the view model's `database` property, but the view model now exposes that store as `appDatabase`. The handler therefore no longer builds. Logout must keep signing out of Facebook and Google, deleting the stored subscriber and clearing the session JWT and availability check, in the same order.

Right now LogoutHandler reads the Facebook and Google tokens through `viewModel.database.getSubscriber()` and signs out of each provider when the token is non-null. It then calls `viewModel.database.deleteSubscriber()`, clears `prefManager.sessionJWT` and clears `userAvailabilityCheck`. The view model's store accessor is now `appDatabase`, and the sibling LogoutWithSubscriberHandler is being moved to it as well. So all three `database` references here have to become `appDatabase`. I could add a `database` alias on the view model instead, but that would keep two names for one thing, so renaming at the call sites is cleaner.

The order is the part that must not change. Both token reads happen before `deleteSubscriber`, because the comments state that the tokens are gone afterwards, and the topic unsubscribe still comes after the local state is cleared. A test should use a stored subscriber that holds both tokens and check three things: both sign-outs fire, the subscriber is deleted after them, and the JWT ends up null. Other callers of the old `database` accessor probably need the same rename and still need a look.